The address picker can crash. Its province/city/district lists are filled in on a background thread while the picker reads them on the main thread. If the user confirms a selection before loading finishes, or after it fails partway, the lookup can run past the end of the data. Selecting should never crash, and the lists should not be changed off the main thread.

Today getList subscribes on the io scheduler and switches to the main thread only after the map step. The map step is where the address tree is built from the List<YouzanListBean> response, so that building happens on an io thread. Meanwhile the picker and onOptionsSelect read those same lists on the main thread. That is a data race. I could add locking or build into new lists and swap them in, but the data is small. The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of map. The request stays on io, and every change to the lists happens on the main thread. I also need to fix the comment, which says the map step runs on io.

Even with a single thread, the lists can be empty or partly filled. That happens when the user opens and confirms the picker before the response arrives, or after an error leaves only some entries. So onOptionsSelect should return early when options1 is not below countryCitySiteList.size(). The existing handling for missing lower levels stays as it is. A test should pin down two things: confirming a selection with empty lists does nothing and does not crash, and the lists are populated on the main thread.